TypewriterTask is declared against an unclear scope type, s31, instead of the real coroutines scope. Other task classes already use kotlinx.coroutines.CoroutineScope. It should take CoroutineScope too, so every suspend task shares one scope type and can be launched the same way.

TypewriterTask implements suspend (s31) -> Unit, and its invoke takes a scope of type s31. What s31 is remains unclear. Sibling tasks such as ResultLoadTask, LocationLoader, PreviewRefreshTask, AnimatedValueUpdater and MessagePollingJob are moving off s31 or CoroutineScope2 and onto kotlinx.coroutines.CoroutineScope. While TypewriterTask keeps s31, it probably can't be handed to a launcher that expects suspend (CoroutineScope) -> Unit. I change the supertype and the invoke parameter together and import CoroutineScope. Swapping only one of them would break the override.

The body of invoke doesn't change. Kind 0 still runs the greeting text, and kind 1 still scrolls the pager using the controller, page, generation and pageKey fields. I still need to check whether any caller builds TypewriterTask with an s31 scope or casts to it, and whether s31 has other users before it can go. A test should launch the task in a real CoroutineScope for both kinds and confirm the greeting runs and the pager scroll still happens.